The back-aware autocomplete text view takes its back-press callback as an unclear single-method type, `wf`, from an `unnamed` package. Callers have to depend on that type just to react to the back key. Callers should be able to pass a plain standard callback, so the view is easier to read and reuse.

Today `BackAwareAutoCompleteTextView` keeps a public `backPressedListener` of type `wf` and calls its `a()` method. It does this in `onKeyPreIme` when the back key comes up. The event is consumed even when no listener is set. The callback takes no arguments and returns nothing, so `java.lang.Runnable` covers the same contract without the dependency on `unnamed.wf`. A new purpose-built interface would add a type for no gain, and Runnable lets callers pass a lambda directly. I change the field type, the setter parameter, and the call to `run()`, and drop the import. The null check and the consume-on-back behaviour stay as they are.

Every caller of `setBackPressedListener`, and anything that assigns the public field directly, probably passes a `wf` now. Those call sites need updating to supply a Runnable. After that, `wf` may have no users left, which is worth checking. A test should confirm that a back-key ACTION_UP invokes the Runnable exactly once. It should also confirm the event is still reported as consumed when the listener is null.